The base task class that cancellable continuations extend, and its members, carry unclear, meaningless names: the resume-mode field, the delegate accessor, the state-taking method, the success and exception result extractors, and the fatal-exception handler. This makes the continuation code hard to read and review. Every use in the cancellable continuation has to be translated mentally, for example the repeated resume-mode reads and the result extraction in the suspended-result path. I want these names replaced with ones that say what each member does, in the base class and everywhere it is used, with no change in behaviour.

The base task class runs a result into a delegate continuation when a dispatcher executes it. Right now it is called dh_07a, and its members are W9k5J9, g_3ahy0a, w_3, OQW, C37Z_HBv and fa4XAy. From the bodies, W9k5J9 is the resume mode and g_3ahy0a returns the delegate. w_3 takes the current state, OQW pulls the exception out of a HandledThrowable, C37Z_HBv returns the successful value, and fa4XAy handles a fatal exception after run. CancellableImpl extends the class and leans on all of these. It reads the mode in isReusable, in getResult's cancellable-mode check, in resumeWith, resumeWithHandler, completeResume, resumeValue and the cancel path's dispatchResume call.

Nothing is broken at runtime. The problem is readability: the only key to these names was a comment on the base class. I am giving the class and its members the names that describe their roles: DispatchedTask, resumeMode, getDelegate, takeState, getExceptionalResult, getSuccessfulResult and handleFatalException. I am not adding wrappers or aliases that keep the old names alive next to the new ones. Two names for one member would keep the confusion and allow overrides to split across them.

Overrides are the main risk. CancellableImpl overrides the delegate accessor, takeState and getSuccessfulResult, and each override must be renamed to exactly match the base. If getSuccessfulResult in CancellableImpl ended up under a different name from the base, run would call the base version, which returns the state unchanged. A CompletedWithHandler would then reach the delegate without being unwrapped. The same does not apply to takeState: the base declares it abstract, so a mismatch there would at least fail to compile. The @Override annotations on these methods turn any mismatch into a compile error, so I keep them. CancellableImpl's takeState stays synchronized and keeps returning this.state. getResult still calls getExceptionalResult, which is inherited, not overridden.

resumeMode is a public field, and the base constructor takes the mode, so every write and read elsewhere has to follow the rename. I need to look at other subclasses, probably DispatchedContinuation among them, and at DispatchedTaskKt, which checks isCancellableMode and dispatches tasks. The fatal-exception handler is overridable, so any subclass that overrides fa4XAy needs the new name as well. I also want to check other callers of the old method names, and comments that refer to them. CancellableImpl's header comment already speaks in terms of DispatchedTaskKt and resume modes 0, 1, 2 and 4, and those stay valid.

The mode values must stay where they are. isReusable still compares the mode with 2 and checks that the delegate is a DispatchedContinuation. completeResume still picks 4 when the delegate's dispatcher is the given one and otherwise uses the stored mode. cancel still dispatches with the stored mode after detachChild. All of this logic stays as it is; only the identifiers change.

For tests, I want behaviour pinned across the rename. A value resume reaches the delegate through run. A failure resume arrives as a failure result carrying the original exception. A CompletedWithHandler state is unwrapped to its result. In cancellable mode with an inactive Job, getResult throws the job's cancellation exception. isReusable is true only for mode 2 with a DispatchedContinuation delegate. completeResume with a matching dispatcher resumes undispatched. Mostly the compiler guarantees the rename, but a test on the successful-result unwrapping is what would catch an override that silently stopped overriding.